The withdrawal screen lets a user pick an amount and a payout method, but it cannot yet submit the withdrawal, either from the regular mall wallet or from creator earnings. Confirming should send the request for the chosen amount and method. On success, the success page should open, and the wallet screen should learn how much was taken so its balance is right without a manual reload. If the request fails, the user should stay on the form. Without this the page is a dead end and users cannot get their money out.

The presenter already holds the selected payout method in selectedType and has flows for querying user info and for sending the user to set up an income account. Nothing turns the user's confirmation into a withdrawal request, so the view has nothing to call. There are two kinds of withdrawal. Mall balance goes to MallApi's takeAccount and creator earnings go to creatorTakeAccount. Both take the uid from IUserInfoHolder as a string, the amount as a string and the selected type, and both return a Result of MallAccountInfoEntity. Because only the request differs, I give the presenter two public entry points, takeAmount and takeCreator, which build their Flowable and pass it to one private take(amount, request). That keeps the scheduling, the subscriber and the success handling in one place.

On success the wallet page also needs the amount, and it is a different screen. So I post a new MallAccountTakeSuccessEvent(amount) on the EventBus and let the wallet subscribe, instead of threading a result back through activity launchers. Then the presenter calls view.notifyTakeSuccess() to open the success page. Failures go to CommonRetrofitSubscriber's default handling, so no event is posted and no navigation happens. The amount is sent as Double.toString(), for example "100.0". I still need to check that the backend accepts that form.

The Contract presenter interface needs the two new methods and the view needs notifyTakeSuccess. The event class has to be created, and the wallet screen has to register for it. A test should check that the success path posts exactly one event with the same amount and calls notifyTakeSuccess once. It should check that the error path does neither. It should also check that takeCreator hits creatorTakeAccount while takeAmount hits takeAccount, both with the current selectedType.